The two-field text widget used for barcode rows now reads its texts through getter functions. Its option blocks for the left and right fields also run with the EditText as receiver, not as a parameter. The barcode section adapter still uses the old property access and `it`-style blocks, so it no longer builds. It needs to work with the widget's current API and behave exactly as before: the same IME option and error display on the barcode field, the same non-focusable type field, and the same clear-button rule.

The adapter has a full bind and a partial bind. The full bind mutes the watcher and writes the barcode value and the type hint into the widget, but only when they differ from what `leftText` and `rightText` currently return. It then configures the left EditText: it attaches `mWatcher`, replaces its IME options with `IME_FLAG_FORCE_ASCII`, and sets `field.error` when the value is empty. It makes the right EditText non-focusable and ties `setIsClearable` to whether the left text is non-empty. The partial bind repeats the value and hint comparisons, sets the error under a narrower condition, and recomputes clearability.

The widget no longer offers `leftText` and `rightText` as properties. Every read becomes `getLeftText()` and `getRightText()`. That covers the comparisons in both binds and the two `setIsClearable` calls. The option setters now take a block with the EditText as receiver, so `it.` has nothing to bind to. I drop the prefix and call `addTextChangedListener`, `imeOptions`, `error` and `isFocusable` on the receiver directly. I could wrap each block in a `this.let { it -> ... }` shim to keep the old style. That only adds noise, and the receiver form reads more naturally for configuring a view.

One place needs care. The partial bind uses `?.let { error -> ... }` inside the left options block. The lambda parameter `error` now shadows the EditText's `error` property. A bare `error = error` would reassign the lambda parameter, which does not compile. It would not set the field's error in any case. I write `this.error = error` so the target is the EditText. In the full bind there is no shadowing, so `error = field.error` resolves to the EditText. I also check that `field`, `holder` and `value` still resolve to the outer variables and not to EditText members.

Behaviour must stay the same. The `imeOptions` assignment still overwrites any other IME options. In the full bind the error is assigned only for an empty value. In the partial bind it is assigned only when the value is empty and the error is non-null, so an existing error otherwise stays. Watcher muting around programmatic text changes is untouched. The other callers of the widget in the project probably need the same adjustment, and I should look through them.

Tests should pin down the following. A full bind with an empty value and an error shows that error on the left field. A non-empty value does not. The left field carries `IME_FLAG_FORCE_ASCII`, and the right field is not focusable. The clear button tracks whether the left text is empty. A partial bind with a null error leaves an earlier error in place. Rebinding the same value triggers no watcher callback.